The invitation and apprentice screens call null-check helpers under single-letter names, Intrinsics.b and Intrinsics.a. It is unclear what these do, and readers have to guess which one checks a parameter and which one checks an expression value. These call sites should use the descriptively named parameter and expression null-check helpers from the same Intrinsics class, so the code says what it checks. The checks should behave exactly as they do today. This should cover ApprenticePresenter and the related presenters, models and adapters.

Today ApprenticePresenter guards its constructor argument iView, the context passed to loadTopList, and the callback arguments jsonElement and e with Intrinsics.b. It guards the result of jsonElement.toString() with Intrinsics.a before handing it to GsonUtil.GsonToBean. From the argument names and messages, b appears to be the parameter check and a the expression-value check, but the names themselves are unclear. That is the whole problem: nothing is broken at runtime, but anyone reading the flow has to infer intent from the string labels.

I'll switch each b call to checkParameterIsNotNull and each a call to checkExpressionValueIsNotNull. I'll keep the same arguments, the same label strings and the same (Object) cast on s. Everything else stays as it is: the network-thread dispatch, the main-thread hop, the active check and parsing after it. The label strings don't change, so any failure message should stay the same. Before I rely on that, I still need to confirm that the named helpers are available on the Intrinsics class this project actually compiles against. If they aren't, every call site breaks.

The same pattern appears in InvitationPresenter, ApprenticeAdapter's bind and ApprenticeModel.fetchTopList, so I'll do the same sweep there for consistency. InvitationModel gets a small type tidy-up in the same pass. For tests, passing null to the constructor or to loadTopList should still throw. A successful response should still reach loadDataSuccess with a parsed FriendRankingData, and nothing should reach the view once it is inactive.